Several test classes each keep their own copy of a recursive helper that checks whether a view tree shows some text, and the copies disagree: some need an exact match, one accepts a substring. I want one shared check that every test uses, so the copies stop drifting apart.

Right now DispatchTest and PushTest each have a private shows(View, String) that walks the view tree and matches a TextView only when its text equals the argument. SpaceTest has a package-visible version that matches when the text contains the argument. The walking logic is identical, so the only real difference is the match rule. I'll move one public static shows into AppTestCase, which all three extend, and delete the local copies. I'm choosing the contains rule because it covers the exact-match callers and SpaceTest's looser ones too. The risk is that the DispatchTest and PushTest assertions get looser, so I need to check their expected strings can't accidentally match a longer text. A negative check could now fail on a superstring.

MsgScreens has its own shows(View, String) that returns an AppTestCase.Condition. With a same-named, same-signature helper on the base class, the two are easy to confuse, and callers that reach both could clash. I'll rename it to showing and update every caller, probably wait-for calls in several test classes, which still need a search. AppTestCase also needs the View and TextView imports. Unused View, TextView or ViewGroup imports left in the trimmed test classes need a look. No new test is needed. The existing suites passing unchanged is what shows the shared helper behaves correctly.